When the money-tree tips dialog is shown twice before the first one is dismissed, tapping OK on the earlier dialog closes the newer one and leaves the older one stuck on screen. The dialog cannot be cancelled with back, so the user gets trapped. Each dialog's button should close its own dialog.

Both show(String) and show(String, String) assign a new MyDialogMoneyTree to the dialog field, make it non-cancelable and show it. The button handler set up further down in each method probably dismisses through that field. If show runs again while a dialog is still open, the field now points at the second dialog. The first dialog's OK button then dismisses the second one, and because setCancelable(false) blocks back, the first dialog can't be closed at all.

I'll keep assigning the field so other code that reads it still sees the latest dialog. In both methods I'll also bind the new instance to a final local with the same name, which shadows the field, so the listener captures its own dialog. This is smaller than rewriting every reference to this.dialog, and the shadowing name means the rest of each method body can stay as it is. I still need to check whether any other method of the class uses the field for dismissal. A test should call show twice, tap OK on the first dialog, and assert that the first dialog is dismissed and the second stays showing.